In MyFragment, the user-info lookup in getLogin holds its request JSON in a variable named id1. The name suggests an ID, not a JSON payload. The background task also stores the result in a temporary it returns at once. The names and flow should say what they hold, with no change in behaviour.

Today getLogin builds the string "{'info':{'UserId':'"+id+"'}}" into a local called id1. That is misleading, because id is already the user-id field and id1 reads like a second id. The string goes straight into RequestBody.create(JSON, id1). I'll rename it to json. That matches the nearby comment calling it the JSON sent to the backend, and the name json used in the other fragment's request code. In the AsyncTask, doInBackground assigns getLogin() to username and then returns it. Returning getLogin() directly says the same thing with less noise.

This is purely a rename plus inlining one temporary. The payload text, the SearchUserInfo URL and the value handed to onPostExecute all stay the same. The local is scoped to the method, so nothing else needs updating. A test, if any, would only need to confirm that the request body sent for a given id is the same string as before.